The curve/theme code still calls the old logging helpers, Log.logDebug and Log.logException. The logging facade now names these Log.debug and Log.printStackTrace. ThemeManager's parse and close error paths should use the new names, as the other call sites are doing, so the codebase consistently targets one logging API.

In ThemeManager, the two parsing routines catch any Exception. They log it with Log.logDebug under the "parseCurveColor():" prefix. Their finally blocks close the reader and then the stream, and any IOException from those closes goes to Log.logException. The same rename is happening across other classes too, such as HexinBaseLayout, ForecastUtil, GsonUtil and TabIndexRecord. There, logSpeed becomes speedLog, and in CurveCloudParamRequest logInfo becomes info. So this is probably an API rename on the Log class, not a change in behaviour.

I only swap method names. The tag, message text, control flow and double-close ordering stay exactly as they are. The second parser's message also says "parseCurveColor()", but I am leaving the text alone. Other calls such as logToFileWarn are not being renamed in the sibling files, so I still need to check any ThemeManager usages outside these hunks. The main check is that the project compiles. No output should change, as long as the new methods behave the same as the old ones, which still needs a look.